On the week list, tapping share on a picture asks for storage permission and shares straight away, without waiting for the user's answer. The first share on a fresh install therefore fails or writes nothing. Once the user grants the permission, the waiting picture should be shared. Saved images should also get clean, sortable date-time file names.

Right now the share button's click handler in WeekAdapter calls ActivityCompat.requestPermissions. It then checks checkSelfPermission only to log, and calls sharepic(i) no matter what. The request is asynchronous, so the write to external storage runs before the user has answered. On the adapter side, I plan to share at once only when the permission is already held. Otherwise the adapter records its position and itself as the one waiting, and then requests. A static hook, shareWaiting, shares the waiting picture and then clears it.

The activity owns the permission answer. So in this file I override onRequestPermissionsResult: call super, and if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call WeekAdapter.shareWaiting(). An empty result array, which happens when the request is cancelled, must not crash. Requiring a grant keeps a denial from sharing. I don't check requestCode, because 1 is the only code the adapter uses. The file name should use a format like "yyyy-MM-dd_HH-mm-ss" instead of Date's toString.

The test should check these things. Clicking share without the permission requests storage and starts no share. Granting and delivering the result sends the image, and its name matches the date pattern. A second click, once granted, shares immediately.